The nim.bridge handlers, PullHistoryByMessageHandler among them, still build against an outdated callback type from a `callback` package and an old `forward` entry point on TransService. They should follow the current AIDL callback interface and the current TransService dispatch contract, so the IPC bridge compiles and routes requests consistently.

PullHistoryByMessageHandler imports INimTransCallback from `callback`. It overrides `forward`, delegating to TransService.TransServiceHelper.forward(this, obj, callback). Other handlers use the same pattern: StickTopSessionHandler, PullHistoryByTimeHandler, PullChatRoomHistoryHandler, QuerySessionListHandler and PullRemoteHistoryHandler. The callback interface now lives in com.netease.play.nim.aidl next to NimTransObj. NimServiceBridge2 also imports it from there, in place of an `ipc` copy. On that side, onTransResult becomes onTransObj and onRevokeMsgNotification becomes onRevokeNotification. The handler's entry point also has to be `receive`, which TransService probably supplies as a default that dispatches into each handler's own logic.

So the fix here is to switch the import and replace the `forward` override with `receive(obj, callback) = super.receive(obj, callback)`. I keep an explicit override, rather than dropping it, so all handlers look the same. I should still check that TransService really defines `receive` with a body, and that the helper is no longer referenced anywhere. The pull logic and bindListCallback stay as they are. A test should send a NimTransObj through `receive` and check that pullMessageHistory runs and the callback gets the result.